The address-picking map screen works, but its code is nearly unreadable. The map, style, location component, location engine, UI settings and geocoder are all reached through short, unclear names such as r_2, a0, j_2 and c. Camera moves go through r.d.a(...), and gesture flags are raw field writes like mUiSettings.m. Nobody can safely change or review this screen as it is. The screen should use the map and location SDKs' public, named APIs instead. Its behaviour must not change: the same camera moves, zoom levels, location tracking, gesture settings and reverse-geocode flow.

Today AddressMapActivity holds its map as r_2, its style as a0 and its geocoder as c. Camera moves are built with n.k.b.k.b.b(latLng, zoom) and sent through r.d() followed by r.d.a(r, cu, 300, null). The location component is j_2, read from mapboxMap.j. It is activated by passing a k_2 built from positional arguments, and then configured with h(true), g(24) and j(4). The location engine comes from n.i.a.c.a.i(...), and the location request is built by assigning fields named b and c. Every step works, but none of it says what it does. The same short names also leak into ReverseGeocodeClickListener, ReverseGeocodeCallback and DriverLocationActivity, so they have to move together.

My plan is to replace each call with its public SDK equivalent and keep every value the same. Camera moves become CameraUpdateFactory.newLatLngZoom followed by animateCamera(cu, 300), at the same zoom levels: 12 for the default position, 15 for a fix. The callback types become OnMapReadyCallback and Style.OnStyleLoaded, and the style is set through Style.Builder.fromUri. For the magic integers I use the named constants I believe they stand for: CameraMode.TRACKING for 24, RenderMode.COMPASS for 4, and probably PRIORITY_HIGH_ACCURACY for the priority value 0. I still need to check each constant against the SDK so that the mapping is exact.

For activation, the current code throws its own NullPointerException when the style is null and its own IllegalArgumentException when the style is not fully loaded. Only then does it construct the k_2. I want to use LocationComponentActivationOptions.builder(...).locationComponentOptions(options).useDefaultLocationEngine(false).build() instead, and drop the hand-written checks. I expect the builder to perform the same checks with the same messages, and I will confirm that before removing them. The existing comment that activation throws, and that nothing after it runs, should stay true. The location options keep elevation 5, accuracy alpha 0.2 and an accuracy colour of blue.

Some of the mappings need care. The UI settings fields m, l, k and j become, in that order, setScrollGesturesEnabled(true), setZoomGesturesEnabled(true), setTiltGesturesEnabled(false) and setRotateGesturesEnabled(false). In the callback, the pair locationComponent.c() and o(lastLocation, false) becomes forceLocationUpdate(lastLocation). The listener add on locationComponent.w probably corresponds to addOnLocationClickListener, but I want to verify which list w really is before committing to that. The permission check becomes PermissionsManager.areLocationPermissionsGranted, and the request becomes ActivityCompat.requestPermissions with the same code 0. That request code still goes unhandled in onRequestPermissionsResult, and that is not something I am changing here.

In the other files, the reverse-geocode click currently builds its HTTP request by hand on the geocoder's client. I can replace that with a single geocoder.fastReverseGeoCode(lat, lng, callback) call. ReverseGeocodeCallback then implements ResponseListener<FastReverseGeoCodeResponse> and reads the address with getAddress(). LatLng accessors b() and c() become getLatitude() and getLongitude(), so the stored "lat,lng" order stays the same. DriverLocationActivity gets the same camera and type renames, and its static client becomes OkHttpClient.

A test should pin down the callback logic more than the rendering. LocationUpdateCallback should move the camera for the first two non-null fixes and not for later ones. A null location should return before count is incremented. Each non-null fix should be forwarded to the location component. The stored address point should still read latitude first, then longitude. Beyond that, a build that compiles against the public SDK names is the main check, together with a manual pass on a device. That pass should confirm tracking and compass rendering, the 300 ms camera animations, and the disabled tilt and rotate gestures.